ThreePaneMotion's equals compares its three pane motions through an unclear helper, ed5.q, and other classes use their own scattered null-safe equality helpers. Field comparisons across the codebase should go through one standard, clearly named null-safe equality call, so equality logic is readable and consistent.

Right now ThreePaneMotion.equals casts the other object and then checks primaryPaneMotion, secondaryPaneMotion and tertiaryPaneMotion in that order, each through ed5.q. The first pair that differs sets the result to false. The name ed5.q says nothing about what it does. Other classes compare fields through Parser.areEqual, EqualityUtils.safeEquals, Collections2.safeEquals, Equality.areEqual or CommonHelpers.areEqual, and those look like the same null-safe check under different names. Kotlin's Intrinsics.areEqual is already the standard null-safe equality, so I'll use it everywhere instead of choosing one of the local helpers.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the three calls. The field order and the early false results stay the same, and hashCode and toString aren't touched. The edge case is null fields: two nulls must still count as equal, and a null against a non-null must not, which Intrinsics.areEqual handles. A test should cover all-equal motions, a difference in each single field, and null fields. The other classes need the same swap, and leftover uses of the old helpers still need a look.